AdvertisementItemsRequest parses ad booth responses through a JSON library type and calls whose names, like `r` and `a`, say nothing about what they do. This makes the parsing path hard to read and maintain. It should use the standard, readable Gson API names with unchanged parsing behaviour.

Today onResponse calls super, and if a listener is set it builds a parser with `new r()`. It registers AdItemAdapter for AdItem.class through `a(...)`, builds the parser with another `a()`, and parses the body into AdBoothRequest with a third `a(...)`. What each `a` does is unclear from the code alone. Across the codebase the same `com.b.b` types are being moved onto the named Gson classes, so this file should follow. That keeps one vocabulary for JSON parsing everywhere.

The swap is mechanical. `r` becomes GsonBuilder. The three `a` calls become registerTypeAdapter, create and fromJson. The adapter registration and the null-listener guard stay as they are. I keep the builder local instead of a shared Gson instance so that behaviour stays the same. A test should feed a sample booth JSON and check that AdItemAdapter still shapes the items passed to listener.onSuccess.